In SplitViewTest, the check that the legend is not drawn in the hidden image is written as assertTrue on a negated condition. When it fails, the message is unhelpful and the line is harder to read. It should use the matching JUnit assertion for a false condition.

The test compares two rendered images, shown and hidden. It asserts that drawnIn(shown, legend) holds for the overlay's bounds rectangle. It then wraps drawnIn(hidden, legend) in a negation inside assertTrue. That works, but it reads as a double negative next to the positive check just above it. JUnit's assertFalse states the intent directly and sits more naturally beside the assertTrue line.

To do this, I need to add the static import of org.junit.Assert.assertFalse next to the existing Assert imports, in alphabetical order between assertEquals and assertNotEquals. The test logic does not change: drawnIn and the legend rectangle stay exactly as they are. The assertion passes and fails in the same cases as before, so no new test is needed. I only need to confirm the file still compiles and the test still passes.